The live big-picture card in a list can show a stale participant count. When a recycled card is bound to a new live item, the "人参与" figure sometimes keeps the number from the previous item. This happens when the new item has no view settings, has an empty pvBase, or is in a non-"list" mode without pvShow "yes". Each bind should show a count that comes only from the current item: its view count, plus pvBase where the rules apply. Users should never see another room's participant number.

Right now setLiveData assigns countNum only inside the branches that add pvBase. In "list" mode that means a non-null viewSet with a non-empty pvBase. In other modes it means pvShow "yes" plus a non-empty pvBase. In every other case countNum keeps whatever the view held before. That could be a previous item's total, or a value bumped locally by the click handler's delayed increment. The field comment even says the value carries over between binds. In a recycled list this shows another room's count.

The fix is to reset countNum to infoModel.getViewCount() at the start of the count logic, before the branch checks. The existing branches then overwrite it with viewCount plus pvBase when they apply. I prefer this to adding else branches in each path: there are several fall-through cases (null viewSet, empty pvBase, pvShow not "yes"), and one baseline assignment covers them all without duplicating the getter call. The pvBase rules stay exactly as they are, and so does the fact that a non-integer pvBase still throws from Integer.valueOf. I also update the field comment, the click-handler comment and the two branch comments, because they describe the old carry-over behaviour.

A test should bind a card with only a viewCount of 3, no viewSet, in "list" mode. It should assert the text reads "3人参与". This pins down that a missing viewSet falls back to the raw view count rather than a leftover value. The same test also checks recycled small-pic cards for leftover state, which belongs to the same theme.